The helper class for dialogs and toasts uses local and field names that hide what they hold. The shared Toast field is called toast2, though it is the only toast. The AlertDialog.Builder in the message dialogs is called span. The one in the address dialog is called builder1, though there is no second builder. Anyone reading or extending these helpers has to stop and work out what each name refers to. The names should say plainly what each thing is. Behaviour must not change: dialogs, buttons, handler messages and toast reuse must all stay as they are.

The class keeps one static Toast, toast2, so that rapid calls to showToast update the text of a toast that is already showing rather than queueing more. The first call creates it from the application context, and later calls only call setText. The three message-dialog helpers, showMessageDialog in both overloads and showMessageTitleDialog, each build an AlertDialog.Builder with THEME_HOLO_LIGHT and name it span. They inflate a layout, set the text, attach buttons and call create and show. showAddrDialog also uses THEME_HOLO_LIGHT, with a builder named builder1, and calls show directly on the builder.

None of these names match their type or their role. "span" suggests a text span, which is a different Android concept, and in code that also sets TextView text that is actively misleading. The numeric suffixes in toast2 and builder1 imply a sibling that does not exist. The fix is a plain rename: builder in every dialog helper and toast for the static field. I considered pulling the repeated builder setup into a shared private helper, since three methods inflate a view, set text and add buttons in almost the same way. But the button handlers differ: the title dialog's negative button sends nothing. Merging them would mix a behavioural refactor into what should be a naming cleanup, so I keep it to renames.

The renames are local variables plus one private static field, so nothing outside the class can refer to them directly. Inside each method I have to catch every use of the builder, not just the declaration. That covers setView, setPositiveButton, setNegativeButton and create in the message dialogs, and setItems, setNegativeButton and show in the address dialog. Missing one would not compile, because the old name would no longer resolve. The anonymous OnClickListener bodies use their own parameters, arg0/arg1 or dialog/which, so the new name builder does not collide with anything in them. For the toast field, the null check, the creation, setText and show all move to the new name together. The comment about using the application context stays next to the creation, because it explains why the kept toast holds no activity.

The name toast inside showToast sits next to the Toast class and Toast.makeText and Toast.LENGTH_SHORT. Java tells a lowercase field apart from an uppercase class, so this is fine. No local variable or parameter in showToast is named toast, so nothing shadows the field. I should still check the rest of the class for any other reference to toast2, for example a cancel call in exitApp or in the back-press logic near the pending-press timestamp field. Any such reference has to be renamed as well.

The same kind of cleanup is going on elsewhere in the project. In CarModelActivity, a TextView named title1 becomes yearTitle, since it shows the choose_year string. I keep the naming style consistent with that, describing what the object is rather than numbering it.

Nothing should change at runtime, so there is no new behaviour to test. A build confirms that the rename is complete. A quick manual or instrumentation check is still worthwhile: a second showToast call should reuse the same Toast instance and update its text, and each dialog should keep its buttons and handler messages. In showMessageTitleDialog the negative button should still only close the dialog, and in showAddrDialog Cancel should still send nothing.